The app-config refresh code uses unclear names in place of the usual Gson and RxJava ones (m_2 for the JSON type, F5, A3, b4, Schedulers.d(), x4.g_2). That makes it hard to read and probably won't build against the real libraries. It should use the standard names and keep its behaviour: refresh config on each account change and hand the result to ConfigManager.

Right now the constructor subscribes to AccountChangeEvent on RxBus through a call named F5, passing onAccountChanged and ignoreError. The refresh path calls getAppConfig(accountId) for the latest login account, chains A3 with a ResponseResultMapper, then b4 with Schedulers.d(), and finally F5 with an anonymous x4.g_2 whose accept takes an m_2 and passes it to ConfigManager.updateConfig. From how they are used, these map to Gson's JsonObject and to RxJava's subscribe, map, observeOn, Schedulers.io() and io.reactivex.functions.Consumer. I'll switch to those names instead of adding wrappers or aliases, because the API is standard and other classes are being moved to the same names, such as CompositeDisposable, subscribe, add and clear. The ConfigManager.updateConfig signature probably expects JsonObject, so I need to check that it matches.

The flow itself stays the same. The event subscription still lives as long as the object and drops stream errors. The early return before the fetch is unchanged. The consumer still logs its thread name, which after the change should be an io thread. A test should send an AccountChangeEvent, then check two things: that getAppConfig gets the latest login account's id, and that the mapped JsonObject reaches ConfigManager.updateConfig. It should also check that an error on the event stream doesn't end in a crash.